The client tests check the last location, the valid satellite count and NMEA forwarding. They never check that each satellite handed to the satellite listener keeps its own PRN, in the order it was sent. They also never check that NDR data is refused when one of its values is null. Without these checks, a regression in either path could go unnoticed. I want tests that pin down both behaviours as they are today.

The existing test builds a `NonMaskableLocationClient`, connects, and pushes data through `ServicesHosts.LOCATION`. It only asserts the latitude, `getValidSvCount()` and the NMEA list. I'll add a test in the same style. It creates an ADR client, registers a satellite listener that stores the array, connects, and settles. It then sends two satellites with PRNs 5 and 12 and distinct float arrays. After settling again, it walks `getSatellites()` and asserts 5 then 12. That catches PRNs that get dropped, zeroed or reordered on the way to the client. It needs `java.util.Iterator` imported. I'm pinning the expected behaviour rather than fixing code, so if the assertion fails the mapping itself needs attention.

For NDR, I'll build a client with `DrType.NDR` and a Bundle. The Bundle fills MAP_latitude, MAP_longitude, MAP_heading, MAP_nrMatched, DR_timestamp, DR_latitude and DR_longitude with `1L`, and puts a null string under DR_heading. It then asserts that `writeNdrData` returns false. Every key I believe is expected is present, so the null is meant to be the only thing wrong. I'm assuming that key set is the full required set and that the check doesn't care about value types. If `writeNdrData` rejects on a missing key or a wrong type, the test would pass for the wrong reason. I still need to look at the validation to be sure the null is what triggers the refusal. No connection or settle should be needed, since the test only checks the return value.